When a batch of pending session messages is handled, the latest foregrounded and backgrounded notifications should go out again in the order they happened. Today there is no step that picks them out of the batch, so the app's visibility state can be lost or arrive out of order.

MessagingSessionHelper can already pull the newest message of a given `what` out of a list with findLatestMessageByType, which filters on `what` and takes the max by `when`. It can also put a message back with enqueueMessage. Nothing yet combines the two for the lifecycle messages. I treat type 1 as foregrounded and type 2 as backgrounded. Only the newest of each matters, because older ones are superseded. I send them oldest first so the final state wins. A type may be missing, so the pair gets null-filtered rather than assumed present. No session service is bound at this point, so the helper cannot deliver directly. Each message goes back on the queue instead of being dispatched.

The task takes the helper as a parameter rather than using `this`, probably so it can run from a static-like context. That still needs a look where it gets called. A test should feed a list with several 1s and 2s and check a few things. Only the newest of each type is enqueued, and in `when` order. A list missing one type enqueues just the other, and an empty list enqueues nothing.